Location change collection in LocationProvider is typed against xuk, a collector type with an unclear name that the rest of the code is moving away from. It should use the standard kotlinx coroutines FlowCollector, so it fits with the other collectors and still compiles.

Right now the provider takes locationSource.locationChanges(cacheSettings), which returns a uuk<LocationUpdate>. It wraps that in an anonymous uuk<Result<LocationUpdate>> whose c method receives a collector typed as xuk. Each collection is wrapped in LocationChangesCollector, so every update is cached in the provider before it is passed on. LocationChangesCollector now takes a FlowCollector<Result<LocationUpdate>> and implements FlowCollector<LocationUpdate>. Handing it an xuk no longer type-checks, so the override parameter has to become FlowCollector and FlowCollector has to be imported from kotlinx.coroutines.flow instead of xuk. I could bridge the two with a typealias for xuk. I'd rather name FlowCollector directly, the way the other collectors are doing.

The override only compiles if uuk's c declares FlowCollector as its parameter type, so that declaration still needs a look. Nothing else in the wrapping should change. A test should check that collecting the wrapped flow stores each update in the provider before downstream receives it as a successful Result.